The earnings tab on the signed-in home screen does not yet show a user's payouts the way it should, and nothing checks it. Opening that tab from the drawer should list the payouts for the user's posts, newest first. Each row shows a month-and-year date, a status such as "Paid", and a rupee amount. This needs covering alongside the other home-screen journeys so regressions get caught.

HomeActivityTest already covers the drawer, tabs, campaigns, applying, pushes, logout and password reset through a fake BackendServer, using helpers like signIn, menuItem, await and laidOut. Earnings (J21) has no test, and the class doc comment leaves it out. I'm adding a test in the same style. It signs in with "secret12", builds HomeActivity, and clicks drawer item 1, which is probably the earnings entry, though I need to check the menu order. Then it awaits rvEarning until its adapter holds exactly 2 items. Awaiting the count instead of reading it at once covers the asynchronous fetch.

The test should pin down three things. Ordering: the first row is the newest and reads "December 2026". Status text: that same row shows "Paid". Amount formatting: the second row shows "₹ 128", with the rupee sign and a space. The backend fixture probably needs two earnings for this user, the newer dated December 2026, so I'll check what the fake server returns. The earning rows also need the tvEarningDate, tvEarningStatus and tvEarningAmount views, and the activity has to sort by date descending rather than trust the server's order. I'll also update the class KDoc to list J21 and earnings.